The map's user-position provider no longer fits the location and map-consumer interfaces it sits between. The repository's last known location is now read through a method, the location listener can no longer be written as a lambda, and consumers expect bearings as doubles. The puck and the camera modes that follow it need to keep getting position and heading.

Today `getLastKnownLocation()` returns the cached `lastKnownLocation` and falls back to reading a `lastKnownLocation` property on `locationRepository`. The listener is built from a `LocationListener { ... }` lambda. The consumer loop passes `location.bearing` or `compassHandler.compassBearingUpdates.value` straight into `onBearing`. Those three spots no longer match the interfaces around the provider. The fallback has to call the repository's getter method. `LocationListener` probably is not a fun interface any more, so I create an object that overrides `onLocationUpdated` and still forwards to `notifyLocationUpdates`. `MapLocationConsumer.onBearing` now seems to take a `Double`, in line with the Mapbox side, so both bearing sources get `.toDouble()`. That widening loses nothing.

The behaviour should stay the same. GPS mode still reads the bearing from the untransformed location, and `BearingMode.NORMAL` still sends no bearing. Camera code such as `TrackingGpsMode` that read the provider's `lastKnownLocation` property also has to move to the getter. A test should check that each mode delivers the expected bearing as a double. It should also check that the cached location wins over the repository's, and that the repository's is used when nothing is cached.